The provider methods in RepositoryModule have names that do not match what they return. For example, provideVideoRepository returns a ChannelRemoteApi, and provideHistoryRepository returns a MineApi. Each method should be named after the type it provides, so the dependency wiring reads correctly and is easy to find.

Each method in RepositoryModule builds one concrete repository and returns it as an interface. The names look left over from an older set of features. provideDownloadRepository hands out SearchRemoteApi. provideSettingsRepository returns a RoomRepository as LiveRemoteApi. provideUserRepository gives a LoginRepository as LoginInfoSaver. I want each name to follow its return type: provideChannelRemoteApi, provideSearchRemoteApi, provideHomeRemoteApi, provideLiveRemoteApi, provideMineApi, provideCollectRemoteApi, and provideLoginInfoSaver. Naming after the interface is better than naming after the concrete repository, because the interface is what the graph binds.

The return types and bodies stay exactly the same, so the bindings do not change. The Dagger factory classes take their names from these methods. They need to become ProvideMineApiFactory, ProvideChannelRemoteApiFactory and so on, and each get() must call the renamed method. Anything else that calls the old method names, such as components or tests, probably needs a look too. A test should check that each provider still returns the same concrete repository for its interface.